VipActivity sets up its status bar through an unclear helper, `h.h.a.h_2`, with single-letter methods (`g0`, `Z`, `b0`, `C`). Other activities are moving to the ImmersionBar library. This screen should do the same, so its status bar setup reads clearly and uses one consistent API across the app.

Right now `initStatusBar` does four things on the helper. It builds an instance with `h_2.g0(this)`, passes color resource 2131034249 to `Z`, passes false to `b0`, and finishes with `C()`. Going by how the same sequence is being rewritten in BaseActivity and SearchActivity, these calls map to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. BaseActivity's `statusBar` field is being retyped to `ImmersionBar`. That probably means this class inherits the field through AbstractMvpAppCompatActivity, and the assignment only compiles once the types agree, but the chain still needs a look.

I'll swap the import and translate the calls one for one. I'll keep the literal color resource id and the false dark-font flag so the behaviour doesn't change. I could replace the raw id with a named R.color constant, but I don't know which name it refers to, so I'll leave it as it is. A check should confirm the status bar color and light font on this screen are unchanged.